Copying and sharing text is written out separately in each place that offers it: the repeated-text screen's copy and share buttons, and the font style, letter art and status lists. The copies have drifted apart in labels and toast wording. I want one shared behaviour everywhere, so the app stays consistent and easier to maintain.

Right now CopyClickListener gets the ClipboardManager from the activity, sets a plain-text clip labelled "repeated text" with activity.content, and toasts "Copied to clipboard". FontStyleAdapter, LetterArtAdapter and StatusTextAdapter each repeat the same clipboard code with their own labels ("text", "letter art", "status") and toast "Copied". The share code is duplicated the same way, in ShareClickListener, LetterArtAdapter and StatusTextAdapter, each building an ACTION_SEND chooser.

I'll move copy and share into static methods on a small class in the adapter package. A static helper fits better than a base listener, because the callers are spread across two listeners and several adapter view holders that only need a Context. The guard clauses that toast "Nothing to copy…" and "Nothing to share…" remain in the listeners. Two visible things change: the copy toast here becomes "Copied" and the clip label becomes "text". A test should check that the clipboard holds activity.content after a click, and that nothing is copied when the guard triggers.